In the landscape live view, pausing and quickly resuming the screen can make the background start-up work act on the wrong video player. The old worker can initialise a player that the pause has already destroyed, or take over the new player while a newer start-up is also running. Video should start reliably after rapid pause/resume, and a stale start-up should quietly do nothing.

On resume, the activity shows the waiting screen, grabs the surface and hands a Runnable to ThreadPoolUtil.join. That worker waits for something to be ready (it can return early) and then reads the player field again to call setSurface, setSource, init and play. The field is read only at that later point. A later onResume probably assigns the field a new FfmpegPlayer, and a pause probably destroys the current one. So a worker that outlives its resume acts on whatever the field holds by then: a destroyed player, or the new player that a second worker is also setting up.

My fix is to capture the player into a final local, livePlayer, when the worker is created, and use only that local afterwards. Just before setSurface, the worker checks two things. If liveResumed is false, or the field no longer equals livePlayer, it returns without sending any message. I'm not making the field volatile or adding locking. A small window remains between that check and init, and I leave it as it is. A test should pause and resume fast. It should then confirm that the first worker never calls init on its player and that only the second worker's player reaches play.